In HomeAdapter, each banner slide's background is set with the bare integer -1. Readers have to know that -1 happens to be opaque white in ARGB, so the intent is unclear. The slide should still get a white background, written in a way that says so plainly.

When HomeAdapter builds banner slides, it creates a DefaultSliderView for each banner and calls setBackgroundColor(-1) before loading banner.imageUrl with a center-crop option. As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. The code works, but the literal reads like a sentinel or "unset" value rather than a color. That is misleading in a place where someone might tweak the styling.

I'll use Color.WHITE from android.graphics, which means importing Color. It has the same int value, so rendering and click handling stay exactly the same. A resource color would add indirection for a single fixed value, so the framework constant is the simpler choice. No other code needs to change. A test could check that a built slide's background color equals Color.WHITE, but visual behavior is unchanged, so a quick look at the banner should be enough.